Deleting a forum reply can take the wrong row out of the list. By the time the server confirms the delete, the list may have changed, so the position captured earlier no longer matches. The reply that was actually deleted should be the one that disappears.

In deleteReply the adapter sends a GET request to delete a comment by id. When the response arrives with status 1, the exec callback calls list.remove(position), using the position captured when the delete started. The request is asynchronous. If the list is refreshed, paged, or another reply is removed before the response comes back, that index may point at a different reply, or past the end. The app then drops the wrong item or crashes.

The server identifies the reply by id, so I want the local removal keyed on the same thing. I make id final so the callback can read it. The callback scans list for the entry whose getId() equals id, removes it, and breaks. If nothing matches, for example because the list was already reloaded, nothing is removed and notifyDataSetChanged still runs. A test should delete an item, change the list order before the response arrives, and check that only the reply with that id is gone.